All network code shares one client factory, so the tip-posting calls for each program get the same setup as image loading and feed fetching. General API requests need their own ready-to-use client, separate from image loading. That way each kind of traffic can be tuned without affecting the others.

Both tip paths in PaymentsHelper get their client from OkHttpClientBuilder.buildClient(). One path posts under rp_api_host and the other posts a JSON body, and both send a Bearer token. The same factory feeds Glide, OPML and XML fetching, and redirect resolution. Some of those callers treat its result as a builder to extend, so one method serves two roles and two kinds of traffic. I am splitting the factory by purpose. The payment calls only need a finished general-purpose client and add nothing to it, so they move to the generic ready-built variant, not a builder.

I still need to check that the rest of each function uses `client` as an OkHttpClient and has no leftover build() call. The other callers move to the generic client, the generic builder or a Glide-specific builder, depending on how they use the result. A test should confirm that both tip requests still carry the Authorization and Content-Type headers and reach the same URL.